The about screen (AboutActivity) does not build, and it could not bind its views if it did. Every @BindView and @OnClick in it carries no view id, so ButterKnife cannot tell which view each field or handler is for. The version text, the update badge, the "no update" label, the provision text and the update-logs row stay unbound. The update, agreement, icon and update-logs taps do nothing. Its imports also point at packages where AppSession and PluginManager no longer live. The screen should compile and wire each field and click to its layout view again.

Right now AboutActivity declares tvVersion, tvBadge, tvNoupdate, tvProvision and rlUpdateLogs under bare @BindView. Its handlers checkUpdate, goYsxy, showDebug and goShowUpdateLogs are under bare @OnClick. Neither annotation has an id. Without one, ButterKnife cannot generate a binder, so the fields stay null and the handlers never fire. The imports also name com.quaralia.core.util.common.AppSession and com.quaralia.plugin.core.PluginManager. The session class now lives in com.quaralia.core.util.session, with token, user info, version name and hasModule. PluginManager is in com.quaralia.plugin.manager, which is how other classes already import it. So the file fails twice: in the annotation processing and in the imports.

The fix is to give each annotation its id from R.id and to point the two imports at the right packages. The ids are tv_version, tv_tips for the badge, tv_noupdate, tv_provision and rl_updateLogs. The clicks are rl_update, rl_xieyi, iv_icon and rl_updateLogs. rl_updateLogs appears both as a bound field and as a click target, which ButterKnife allows. I could drop ButterKnife here and call findViewById by hand, but the sibling screens (ChatDeviceFragment, ChangePwdActivity, the WSSB activities) are getting the same kind of id fix. Keeping one style across the app is the simpler choice. None of the method bodies need to change. The debug-tap counter and the update fetch keep working as they do now.

I still need to check that every id exists in the layout this activity inflates. I also need to confirm that the tips view is really a BadgeView, because a wrong id or type only fails when the view is bound at runtime. A test should open the about screen and assert that the version text is filled in. It should also check that tapping rl_update starts an update fetch and that ten quick taps on the icon open ConfigActivity.